The `TodoWriteDomainState.Loaded` fields are being renamed to shorter names. The notification model, repetition model and edit state lose their redundant `todo…DomainModel` / `todoWrite…` prefixes. The mappers that turn the loaded state into the todo, notification and repetition screen states still read the old names, so they no longer compile. They need to read the new fields and keep producing exactly the same screen states.

The three extension mappers on `TodoWriteDomainState.Loaded` read the fields `todoWriteEditState`, `todoNotificationDomainModel` and `todoRepetitionDomainModel`. The data class now declares these as `editState`, `notificationModel` and `repetitionModel`, with the same types. `editState` keeps its `View` default. So every reference here is a compile error. The fix is a pure rename at each use site. I rejected adding deprecated alias properties on the state class, because that would keep two names for the same thing, and the point of the rename is to drop the redundant prefixes.

Behaviour has to stay identical. `isEdited` is true only when the state equals `TodoWriteEditState.Edit`. The notification type is `Mail` only for an `EMAIL` action type, and it falls back to `PopUp` when the model is null or has any other action type. Both `notificationLocalDate` and `customLocalDateTime` stay null when there is no notification model. `todoRepeatInfo` is null when there is no repetition model. `todoDomainModel` and `todoGroupResources` keep their names, so those lines stay untouched.

Other places that construct or copy `Loaded` by named argument, probably the view model, also need the new names, and I still need to look at those. A mapper test should cover the null notification case, an EMAIL action, a non-EMAIL action, the null repetition case, and the Edit versus View states.